Several helpers in FileUtil don't do what their names or comments promise. Here is what goes wrong:
- The File overload of concatUnsafe can still reject "." and "..".
- The file-name check looks for the path-list separator instead of the directory separator.
- A zip item's path includes its own file name.
- Rolling files are named in decimal but parsed in another radix.
- The rolling iterator's remove() deletes the wrong file.
- FULL_RANGE limits instead of allowing everything.
- deleteRecursive empties the target of a directory link.
- The NTFS credential stream is read in a different charset than it is written.

Each helper should behave as documented, so callers and tests can rely on it.

Most of these are small mismatches between a method and its own documentation or its counterpart. The File overload of concatUnsafe delegates to concat(String, String...). Per its own comment, concat reads a fallback property, and when that property is false it rejects "." and ".." exactly like concatSafe. So the "unsafe" variant is only unsafe some of the time. I'll route it through concatUnsafe(String, String...) and keep the current behaviour of returning the File untouched when there are no segments. I'll also fix the javadoc link so it names the right method.

isValidFileName checks File.pathSeparator, which is the ':' or ';' used between entries of a path list. That is the wrong character. A name like "a/b" passes, while "a:b" fails on Unix. What mkdirChild wants to exclude is a directory separator. I'll check File.separator and also '/', since '/' is accepted as a separator on Windows too. The comment in mkdirChild changes to match.

zipItemFromFile stores getRelative(basePath, file) as the item's path. The interface doc describes the value as 'audio/myTrack.mp3', but the consumers probably append the entry name themselves, which would duplicate it. I'll compute the path from file.getParentFile() and reword the doc to "a relative folder path like 'audio'". One edge case needs a look: a file directly in basePath. getRelative should then give null or an empty string, matching "null for a file directly in the root".

In the unzip step, the canonical file is checked against targetDirectory, but the original, non-canonical file is what gets written afterwards. I'll reassign file to its canonical form so the checked path and the written path are the same. For the rolling-file helper, getFile writes the index as plain decimal while getFilesSet parses it with mRadix. Any radix other than 10 therefore breaks round-tripping, so getFile will use Integer.toString(i, mRadix). The iterator's remove() reads mFilesSet.getByIndex(pos). Since next() has presumably already advanced pos, that deletes the following file rather than the last one returned, so it becomes pos - 1.

The rest are single-expression errors. In the compare helper, the trailing "..." is decided from pos + 20, but the window actually shown starts at showPos. The postfix therefore has to be based on showPos, or it disagrees with the copied bytes. FULL_RANGE returns true, and judging by its name the limiter apparently treats true as "stop here". A full range should never stop, so it returns false. Before I touch it, I still need to confirm what the RangeLimiter contract says. deleteRecursive already checks existence with NOFOLLOW_LINKS, but Files.isDirectory follows links. A link to a directory therefore gets its target's contents deleted. Passing NOFOLLOW_LINKS there too means only the link is removed. getCurlUserPwdFromNTFSStream uses the File overload of readStringFromFile, which probably decodes differently from storeUserPwdToNTFSStream. I'll call the path-based overload with a null charset, meaning the platform default, and an empty default value.

Tests should pin down each point:
- concatUnsafe keeps ".." segments and returns the same File for a null or empty array.
- mkdirChild rejects "a/b" but accepts ':' in a name.
- A zip item built from base/audio/x.mp3 reports "audio".
- getFile and getFilesSet round-trip with a radix such as 16, and iterator remove() deletes the element just returned.
- deleteRecursive on a link to a populated directory leaves that directory's contents intact, where the platform allows links.